The option-based quiz screen crashes on devices that have Wi-Fi but no mobile network, or the other way round. Once the screen has been paused and resumed, it stops reading questions aloud. Answering a question and leaving within the first couple of seconds can still trigger speech for a quiz that is already closed. The sound button keeps blinking in the background after the screen is gone. Each answer also creates a new sound player and never frees the old one. The screen should run without crashing on any device, speak reliably after a resume, and stop all of its work once it closes.

In onCreate the connectivity check calls getState() directly on the results of getNetworkInfo(0) and getNetworkInfo(1). getNetworkInfo returns null when the device has no network of that type, so a Wi-Fi-only tablet throws before the screen appears. I will keep both results in local variables, mobile and wifi. A null result counts as not connected, and the activity is online if either one reports CONNECTED. I could switch to getActiveNetworkInfo or a network callback. The sibling activities use the same type-0 and type-1 pattern, though, and I want all of them to behave the same way, so a null guard is the smallest change that keeps the current meaning.

The lifecycle problems come from work that never stops. The blink CountDownTimer runs for 999999999 ms and is never kept in a field, so nothing can cancel it, and it goes on swapping backgrounds on a destroyed activity. I will store it in a new blinkTimer field and cancel it in onDestroy, next to the TTS shutdown. I am counting on onCreate always reaching the point where the timer is assigned. The comment on the no-connection branch says the rest of onCreate still runs, but I should confirm there is no early return that would leave blinkTimer null when cancel is called.

The 2-second postDelayed that clicks the sound button is the next problem. If the quiz has been answered and the activity closed within that time, the click runs against a finishing activity and tries to speak a question that no longer exists. I could keep the Handler and remove the callback in onDestroy. An isFinishing() check inside run() is simpler, covers the case where the activity is finishing but not yet destroyed, and matches what I am doing in the other quiz activities.

onPause currently calls textToSpeech.shutdown() as well as stop(). After a resume the same instance holds a dead engine, so no prompt speaks again. I will keep stop() in onPause so speech does not continue in the background, and leave shutdown() to onDestroy, which already handles it. Re-creating the engine in onResume would also work, but it adds another initialization delay on every resume for no benefit. In onClick, each answer builds a new MediaPlayer in mp. Releasing the existing mp before the switch frees the previous one. The null check covers the first answer, and every branch appears to assign a new player afterwards, which I still need to confirm.

QuizRegularActivity, IndexActivity and HomeActivity have the same null-unsafe network check. The two quiz activities also share the timer, delayed-click and onPause problems, so they get matching fixes. A test should cover these cases: launching with only one of the two network types present does not crash; answering and closing before 2 seconds produces no speech; pause then resume still reads the question; the blink callback no longer fires after destroy; and many answers in a row do not pile up unreleased players.